LibDataManager is full of redundant casts that make it hard to read. In the startup path, the note-file utilities and the app config are cast to their own types. The sync-service check also casts the account list to a raw ArrayList, which is a fragile assumption about the concrete collection. I want these casts gone so the code reads cleanly and stops depending on implementation types, with no change in behaviour.

Right now the init block calls migrateIfNeeded and init through ((NoteFileUtils) this.noteFileUtils) and reads notesPath through ((AppConfig) this.dataHolder.config). getActiveSyncServices tests emptiness through ((ArrayList) this.serviceRegistry.getAccounts()). The noteFileUtils and config casts look redundant: the fields are probably already declared with those types, since nothing else in the class suggests otherwise. I still need to check the declarations of noteFileUtils, dataHolder.config and getAccounts() before dropping them. The ArrayList cast is a raw-type downcast. It would throw ClassCastException if getAccounts ever returned another List or Collection implementation, and isEmpty is available on the interface anyway.

I drop the casts instead of retyping the fields or adding helper methods, because nothing here needs new API. Once the ArrayList cast goes, the java.util.ArrayList import is unused and has to be removed as well. Behaviour should stay identical: the same migration and init calls in the same order, with the same t1 splits around them, and the DRM_STORE entry still added exactly when the account list is non-empty. A test should pin getActiveSyncServices for an empty and a non-empty account list, ideally with a non-ArrayList collection, and confirm that startup still migrates and initialises notes.